Several test classes each open the app's local database by hand, repeating the BDPartidas constructor with the same name and version. The e-mail chooser checks are copied the same way. The tests should share one way to reach the database and inspect the mail, so a change to the database name or version only needs one edit.

In JocFragmentTest, withGames builds a fresh BDPartidas with the name "DBPartidas", no cursor factory and version 1. It gets a writable database, inserts one row into Partidas for each score, and then opens NavigationDrawerActivity. AvisosFragmentTest, PreguntasActivityTest, NavigationDrawerActivityTest and ScheduleLocalNotificationsTest repeat that same constructor call. If any of those values drift from what the app uses, each copy has to be fixed separately. Since all these tests extend AppTest, which already provides prefs(), I'll add a db() helper there that opens the database the way the app does. I'll move the chooser/SENDTO assertions into AppTest as well, as mailOf.

In this test file, withGames calls db() instead of constructing BDPartidas, and the BDPartidas import goes away. The db.close() after the inserts stays. The helper returns a writable database, so the tests that used getReadableDatabase only ever read from it, which should be fine. The existing tests are what pins this down: the games still have to appear on the main screen exactly as they did before.